The barrier helper is hard to read. Its public field that holds the Barrier widget is named `params`, as if it were a bag of layout parameters, so every getter, setter and caller reads oddly (`start.params.barrierType`). The constructor also hides itself by passing the bare number 8 to `setVisibility`, with a comment needed to say what 8 means. The field should be named after what it holds, and the visibility call should say its intent directly. Behaviour must not change: barrier type resolution, margins and the gone-widget flag should work exactly as before.

Today `BarrierHelper` keeps its widget in a public field `params`. `loadAttributes` creates a fresh `Barrier` there on every call and fills `allowsGoneWidget` from attribute index 25 and `margin` from index 27. It then points `helperWidget` at it and calls `refreshHelper`. Every accessor goes through that field: `getAllowsGoneWidget`, `getMargin`, `setAllowsGoneWidget`, `setMargin` and `setDpMargin`. The constructor calls `setVisibility(8)` and needs a comment to explain that 8 is GONE. None of this is wrong at runtime. The problem is that the name `params` misdescribes a `Barrier` instance, and the literal 8 is a magic number.

I'll rename the field to `barrier` rather than add a well-named getter next to the old field. A second path to the same object would leave two names for one thing, and the field is already public and used directly. For the visibility I'll import `android.view.View` and pass `View.GONE`. The constant explains itself, so the comment can shrink to a note about why the helper is hidden. In the resolution method, the comment just above already says how types resolve and that other types pass through unchanged. The extra one-line comment before the `mirrored` branch repeats that, so I'll drop it.

This is a pure rename, so the edge cases stay as they are. `loadAttributes` still replaces the Barrier and drops any margin or gone-widget value set earlier. Type 5 under `mirrored` still resolves to 1. `setDpMargin` still rounds with +0.5f. I won't touch any of that logic. Because the field is public, every outside reference to `params` on a `BarrierHelper` has to change with it. The barrier test uses it directly, and I'll search the project for other uses before renaming. I'm making a similar naming cleanup in `ConstraintValue`: the integer field stored for type codes 2 and 3 becomes `colorValue`, and `applyDimension` gets `TypedValue.COMPLEX_UNIT_DIP` in place of the literal 1. Both are again readability-only.

The test should pin down that behaviour survives the rename. Take a helper with type 5 and a dp margin of 5. Resolving against `barrier` with mirrored true should give `barrierType` 1, and with mirrored false should give 0. `getMargin` should still report the value the existing test expects. A helper with type 6, resolved mirrored, should give 0. If those assertions pass with only the field reference changed, the cleanup has not moved anything.